The robot misbehaves in several ways. The welcome beep at start-up often stays silent. If the phone starts muted and the user then raises the volume, every reply still beeps at zero, even though the warning toast asked them to turn it up. After a shake or touch reply, listening seems to run twice as fast. When the recorder fills up and rolls over, or fails to prepare, recorders are left unreleased, and rollover stops working after the first time. The accelerometer is still registered after the screen is destroyed. All of this should just work.

At the moment the start-up code loads twenty samples into the SoundPool and then plays the welcome beep by calling play on a fresh load of bit1. SoundPool loads asynchronously, so that play almost always reaches a sample that is not ready and makes no sound. It also loads bit1 a second time. I want to register an OnLoadCompleteListener before the loads and play only when the loaded id matches the id already stored under key 1 in mSoundPoolMap. I considered polling or delaying instead, but the listener is the supported signal. It also keeps one copy of bit1. The listener plays at streamVolume, which is read right after the loads. Load completion comes back asynchronously, so the value should be set by the time it fires. A test has to announce that bit1 has loaded before it checks the welcome beep.

The volume problem comes from streamVolume being read once in onCreate. The reply method checks the live volume for its toast, but it still passes the stale field to play. So if the user starts muted and then turns the volume up, the beeps stay silent. The fix is to assign the fresh reading to streamVolume at the top of the reply and test that same value. The toast then stays, and the beeps use the current level. I also need to reword the onCreate comment that says every beep uses the level read there. A test should raise the music stream to 7, trigger a reply, and check that every playback's left volume is 7.

The doubled listening comes from the reset after the last beep. It calls startMicMonitor no matter what. That method reuses a live mRecorder, but it still starts another 500 ms polling loop, and that loop reschedules itself while a recorder exists. Each reply therefore adds one more loop, and milliSecondsRecorded grows faster than real time. I only want to restart monitoring when a voice reply has actually released the recorder, so the call needs a null check on mRecorder. The comment on startMicMonitor should then say it runs only when no recorder exists. A test should reply by touch, feed two loud peaks, idle 500 ms, and expect exactly 500 recorded. Separately, a loud poll should clear quietFor. A brief pause between sounds probably should not carry over as silence once the user speaks again.

The recorder lifecycle has gaps. In startMicMonitor, a failed prepare only logs. That leaves a broken recorder in mRecorder, which the loop then keeps polling. I will release it and set it to null in both catch blocks. onInfo is worse. It replaces mRecorder without releasing the full one, and it never sets the info listener on the new recorder, so only the first size-limit rollover gets handled. It also calls start after the try, which would fail after a failed prepare. So onInfo should release the recorder passed in, set this as the listener, start inside the try, and release and null the recorder on either exception.

The teardown already releases the recorder and the SoundPool, but it leaves the accelerometer registered with sensorMgr. I will unregister this there, so shake events stop reaching a dead activity.

For tests, the rollover case should assert that the old recorder ends up released, that the new one is recording, and that the new one has the activity as its info listener. The teardown test should assert that no accelerometer listener remains. The start-up test needs the bit1 load notification before counting one welcome beep.